The print dispatcher crashes or misroutes jobs in a few situations. A message with no identifier, or one that arrives before the printer handler list exists, still gets processed. A ticket that fails to parse from its JSON is dereferenced before its null check. Concurrent lookups can assign printer threads inconsistently. Dispatch should skip bad input safely and keep printer-to-thread assignment stable under concurrency.

In run(), the early-return guard uses &&, so it only bails when msg.obj is null and mHandlerList is null at the same time. A null identifier with a live list falls through to a cast and later use. A null list with a valid identifier also goes on until something touches the list. The guard should return when either is null, so I'm switching to ||. Further down, JsonUtil.jsonToObject can return null, but setHardwareInformation is called on the ticket before the existing `ticket != null` check, which makes that check pointless. I'm moving the call inside the null-checked block rather than adding a second check.

The method that maps printerIP to a handler reads and mutates mMap and mHandlerList in several steps: containsKey, a size comparison, get, and possibly a new slot assignment from mMap.size() % 5. Two callers interleaving could pick different slots for the same IP. They could also compute the same size. I'm wrapping the whole body through the return in synchronized(syncObj), which probably already exists as a lock object in the class. That needs a look, and so do other writers of mMap, to confirm they use the same lock. Tests should cover a null msg.obj, a null mHandlerList, unparseable JSON, and concurrent lookups of the same new IP landing on one index.